Updating an item's last-listened date and completion state in the play queue can crash the player. This happens when the media item's extras carry no serialized base model under "extra.media.base.model". Gson returns null for a null or empty input. That null is then assigned to a Kotlin variable declared as a non-null BaseMedia, and the assignment throws. Such items should still get their timestamp and completed flag written, and the audiobook chapter handling should simply be skipped. The queue should keep working instead of taking down playback.

Every block that updates progress in QueueManager follows the same pattern. It writes "extra.media.last.listened.date" and "extra.media.iscompleted" into the description extras. It then reads the JSON string under "extra.media.base.model" and deserializes it with FizyUtils.getGson().fromJson into a BaseMedia, and checks whether the result is an AudioBookChapter. The pattern appears for the queue item with the same id, for the matching item in the original list, and for the item being saved. The save path also re-reads the modified JSON into modelToSave.

The cause is the declared types. modelJson and savedModidfiedJson are String?, because the extras chain can give null at any step. Gson's fromJson returns null for a null or empty input. Because the result goes into a variable typed BaseMedia, Kotlin treats the platform-typed return as non-null and inserts a null check at the assignment. That check throws before the `is AudioBookChapter` test ever runs.

The smallest correct fix is to declare baseMedia and modelToSave as BaseMedia?. The code that follows already handles null: `baseMedia is AudioBookChapter` is false for null, so chapter stays null and the `if (chapter != null)` guard skips writing the model back. I prefer this over wrapping the calls in try/catch or returning early when modelJson is null. An early return would change behaviour for the code after the chapter block, which I haven't fully traced. Catching the error would also hide real parse failures. Malformed JSON still throws from Gson as before, which is a separate concern. All four sites need the same change, or the crash just moves to the next block.

A test should build a MediaSessionCompat queue item whose extras lack "extra.media.base.model". It should run the progress update and assert that no exception is thrown, that the timestamp and completed flag are set, and that no base model string is written back. A second case should use a serialized AudioBookChapter to pin down that the existing chapter path still updates and re-serializes the model.